The appointment events list page misbehaves when the user swipes back and forth between pager tabs. Each time the page becomes visible, the search box and the list's infinite-scroll paging react more than once, which causes duplicate fetches and filtering. The page can also crash when the pager marks it visible before its view exists or while it is detached. It should set itself up cleanly on every visit.

`setUserVisibleHint` calls `initControl()` whenever `isVisibleToUser` is true. That method re-finds the views and attaches a fresh `RecyclerView.OnScrollListener` to `recyclerViewAppointmentList` and a fresh anonymous `TextWatcher` to `editSearch`. Nothing ever removes the earlier ones, so every return to the tab stacks another paging listener and another search watcher. One scroll to the bottom or one keystroke then triggers the load or filter logic once for each visit. Separately, the pager can deliver the visible hint before `onCreateView` has set `view`, or while the fragment is detached. In that case `initControl` would call `findViewById` on null or touch the activity, so I guard the call with `view != null && isAdded()`. When the hint arrives too early, the normal view creation path still has to do the setup, and I should confirm that.

For the scroll listener, `clearOnScrollListeners()` right before adding the new one is the simplest fix. It works as long as this fragment is the only code adding scroll listeners to that RecyclerView, which I should check. `EditText` has no equivalent clear method, so I keep the watcher in a `searchWatcher` field and remove it before adding the new one. Removing null on the first pass is harmless. Another option is to build the listeners once in `onCreateView`, but `initControl` also resets the filter chip and the current date on each visit, so idempotent registration is less disruptive.

A test should show each visit.
- After several visible/invisible cycles, one search edit fires the filter exactly once.
- Scrolling to the end fires one page load.
- Setting the hint before the view exists does not crash.